When the sign-up screen asks for a Facebook or Google login, nothing happens, because that request never reaches the activity that has to start it. The login should start with the type the user chose. The dispatcher also still reads user settings through the old session accessor, which needs to move to the current one.

The dispatcher's first branch switches on the navigation state and handles cases such as showing the terms popup, but it has no case for a third-party login request. The onboarding view model now emits `OnboardingViewModel.LoginRequest` carrying a `LoginType`. It cannot start the login itself because the Facebook and Google SDKs need the activity, so the dispatcher has to forward the request. I'll add a case that calls `activity.startLogin(navigationState.type)`. I still need to check that `startLogin` exists on that activity and accepts this type.

In the payment-removal path, the code writes `hasExpiredPaymentMethods` through `UserSession.getUserSettings()`. Session access now goes through `UserSession.instance.userSettings`, and that property is nullable. For a read, `?.` with a `== true` fallback would be fine. This is a write, though, and `?.` would silently drop the flag, so I'll use `!!` and fail loudly instead.

Tests should check two things. A `LoginRequest` must reach `startLogin` with the same type. Removing cards must store the flag as true only when the adapter is empty, and as false when the adapter is null.